The shared drone data holder exposes its live records under names like abstractLiveData, extendsData, volatileLiveData, extendsLiveData and finallyData. These say nothing about what each record holds, and some records are reachable under several aliases. Screens such as the advanced calibration page should read each record under one name that says what it carries.

Today the advanced calibration page watches DroneModel.extendsData for the status record, where brkCount decides whether row 0 shows. extendsData is only a getter that returns imuInfo. The page watches abstractLiveData for the parameter table, where keys 66 and 67 drive rows 1 and 2. It seeds the lock time from volatileLiveData, the id 9 engine record, falling back to 30000. The names read like keyword fragments and hide what they carry. Parameters alone are reachable as abstractLiveData, paramLiveData and several other accessors. I am renaming the fields in DroneModel after their contents: paramLiveData, engineLiveData, batteryLiveData, channelMapData and so on. I am also dropping the extendsData alias so callers use imuInfo directly.

Keeping the old names as deprecated getters would let screens drift back onto them, so I am updating every caller instead. That covers this page, the fly, location, install, debug and position screens, and whatever else still uses the old names. The behaviour of the page must stay the same: the same key reads, the same visibility flip on brkCount, and the same 30000 default when no engine record has been posted. A test should confirm that posting to paramLiveData, imuInfo and engineLiveData still updates rows 0–2 as before.